In the member picker of the combination promotion page, clicking a member class selects it and filters the list to that class. Clicking the same class again deselects it, but the list still shows only that class's members. Once no class is selected, the list should show every member again, as it does when the dialog first opens.

Today the click listener toggles the clicked class's selVisb and then always sets presenter.clsId to that class's cls_id, whether the click selected it or turned it off. The member list is reloaded after the click, so a deselected class keeps filtering the rows. The highlight and the filter disagree. The fix is to make clsId follow the toggled state. When selVisb is true it takes the class id. When selVisb is false it goes back to the root "00", meaning every class, the same as when the dialog opens. This keeps the existing reload path and changes only what it filters on.

A test should open the combination page's member picker with one member in a class and one outside it. Tapping the class should list only the member inside it. Tapping it again should list both members.